The listener that checks whether the signed-in player is a top player still uses unclear single-letter task and callback methods. Sibling sign-in and review listeners have moved to the standard Play Services task interface. This one should match them, so it can be registered like its siblings and read clearly. The top-player reward behaviour must stay the same.

Right now TopPlayerCheckListener implements c.c.b.d.o.d_2, and its callback is a(c.c.b.d.o.i). It logs "CheckPlayer" and gates on task.n(). It reads the player id from ((c.c.b.d.j.l) task.l()).L0(). If scores contains that id as a key, it calls b.s.a_2.s with the top_player string. SignInResultCallback and AuthCompleteListener are moving to OnCompleteListener<Object> with onComplete(Task<Object>). This class should follow the same pattern, so I'm switching it to that interface as well. I'm also renaming the unclear reward helper to PromoUtils.claimReward. Its call sites probably need checking too.

I map n() to isComplete() and l() to getResult(), and leave the cast to c.c.b.d.j.l and the L0() call as they are. The sibling listeners gate on isSuccessful(), which is where o() mapped. That makes me want to check whether a completed but failed task can reach getResult() here, because that call would probably throw. For now I keep the existing gate and not change behaviour quietly. The class comment and the inline comment need the new names. A test should pin three things. An id that is in the keys triggers one claim with the top_player string. An absent id triggers nothing beyond the logs. An incomplete task logs only "CheckPlayer".